When the mode of transport changes, the alert recalculation path reads the MOT-change listener field more than once without holding the lock. If the listener is cleared on another thread in between, the callback loop can crash with a null dereference. The recalculation should use one consistent listener throughout.

In the MOT-change handler, once isMotChangeValidForReCalc passes, the code checks m_alertsMotChangeListener for null, and if it is set it loops over all alerts. For each alert that passes isAlertValidForReCalc, it calls m_alertsMotChangeListener.onMotChange. The field is read again for every alert that passes that check, with no synchronization. The class already has m_lock, which probably guards the listener's set and clear paths. A concurrent clear between the null check and the loop, or partway through the loop, therefore gives a NullPointerException. It can also mix two different listeners within one pass.

I'll read the field once under m_lock into a local and use that local for both the null check and every onMotChange call. I won't hold the lock for the whole loop, because calling out to foreign code while holding a lock risks deadlock and long blocking. The trade-off is that a listener cleared mid-pass may get a few extra callbacks, which is acceptable. When the local is null, the early unRegisterUserStateIfNeeded path stays as it is. I should also check that the setter writes the field under m_lock. A test should clear the listener concurrently during recalculation and assert that nothing throws.